The IMEI and serial number lookups in DeviceInfoUtils call APIs that only exist from Android API level 26 (Android 8.0). On older devices they fail instead of returning a value. Both lookups should work on pre-26 devices and still return an empty string when nothing is available.

Right now getImei calls TelephonyManager.getImei() directly, and getSerialNumber calls Build.getSerial(). Both methods were added in API 26. On an older runtime the call fails with a missing-method error. The surrounding try only catches SecurityException, so that error escapes to the caller. The null-telephony check, the Build.UNKNOWN check and the nonNull wrapping are all fine and should stay as they are.

I'll branch on Build.VERSION.SDK_INT >= 26. On 26 and above I keep the current calls. Below 26 I use the older equivalents: tm.getDeviceId() for the IMEI and the Build.SERIAL field for the serial. The alternative, catching the error broadly, would give an empty result on devices that could report a real value. It would also hide other failures. The older paths feed the same nonNull and UNKNOWN handling, so an empty or "unknown" value still comes back as an empty string.

Tests should pin down four behaviours:
- On API 25, getDeviceId and Build.SERIAL are used.
- On API 26, getImei and getSerial are used.
- A SecurityException still yields an empty string.
- A serial of Build.UNKNOWN yields an empty string.